The shop selector popup in product editing loads shop groups once, for whichever connection is current when loading starts. If the user switches to another connection while the popup is in use, it keeps showing the old connection's shop groups, or none at all. The user can then pick a shop that belongs to a different connection than the one they are working in. The list should follow the selected connection: reload when the selection really changes, show a fresh loading state, and never let an older connection's results replace a newer one's.

Right now `observeShopSelectorItems` reads `connectionManager.getConnection()` once. It wraps that in `AppUtils.checkConnectionSingle`, loads groups through `shopsRepository.loadShopGroups` when `showShopTree` is set (an empty list otherwise), and posts a single Success or Failure. Before loading it sets Loading carrying the previous data. Because the source is a Single taken from a snapshot, nothing ties the items to later changes of the selection. That is the cause of the stale list.

I want to drive the load from `connectionManager.selectedSet`, the stream of the selected connection wrapped in a `BundleWrapper` around a `ConnectionSet` of connection, settings and state. I'll put a `distinctUntilChanged` in front, using a comparison predicate that gets a reference to the view model, so re-emissions of an equal state don't trigger a reload. That predicate also records whether the selected connection is another one in a public `connectionChanged` field, which the subscribe-time handler can consult. Each surviving emission is turned into the existing check-and-load Single via `switchMap`, converted to a Flowable. With `switchMap`, switching connections quickly cancels the in-flight load, so an older connection's groups can't arrive after a newer one's. `flatMap` or `concatMap` would let stale results through or queue them. Threading stays as it was: `subscribeOn` io and `observeOn` main. The Loading state moves into a `doOnSubscribe` consumer instead of being set inline. Since the contract no longer promises to keep the items shown so far, the doc comment changes to say plain Loading. That matters most when the connection changed, because old shops should not linger beside a spinner.

Some edge cases need thought. Any error still ends the whole stream, so after a Failure, later connection switches won't reload until something subscribes again. I need to check that `reload()` disposes the old subscription and resubscribes, rather than only running a one-off load. Failure still keeps the current data, as before. The public field is mutable shared state touched from the predicate, so I have to check which thread the comparison runs on relative to the main-thread reader. The helper classes (the predicate and the subscribe consumer) are added separately, while the imports for the entity and wrapper types go into this file.

Tests should pin down several behaviours. Emitting a different connection on `selectedSet` produces Loading and then the new groups. Emitting an equal state produces no reload. A slow load for the first connection is dropped when a second one arrives. A connection without `showShopTree` yields an empty Success. An error yields Failure with the prior data preserved.